Every network call in the app builds a brand-new Volley request queue on the spot, and this happens in activities, fragments and adapters alike. Each queue starts its own cache and dispatcher threads and is never shut down, so repeated fetches keep piling up background threads and memory. All requests should go through one shared queue for the whole app, so that normal use does not slowly leak resources.

In ActivityLinkedIn there are three places that build a StringRequest, set a DefaultRetryPolicy and then call Volley.newRequestQueue(this) before adding the request. The comment in the code even says each call builds its own queue. The same pattern shows up across many classes, including GoingFragment, MayBeFragment, MoreFragment, ActivityProfile, ActivityChatMsg, ActivityNotifications, ActivityCompleteProfile and HomeFeedsAdapter. Volley.newRequestQueue starts a fresh queue each time, and nothing stops these queues afterwards, which is probably where the thread and memory growth comes from.

I want to route every caller through one static factory, Global.newRequestQueue(context). Each class already imports com.utils.Global, so no call site needs a new import. Inside the factory I can build a single queue lazily from the application context rather than holding on to the Activity, and then return that same queue every time. This changes each call site by one line, and the Volley import can then be dropped. Keeping the factory-style name means callers stay the same shape, but the factory has to be written so that concurrent first calls cannot create two queues. The retry policies stay exactly as they are at each site. A test should check that repeated calls, including calls from different contexts, return the same queue instance.